Several screens and presenters get the app's dependency component through an opaque helper, `nq0.b_2.b`, which nobody can read or maintain. That includes the user chat history activity and the presenters. The lookups should go through the standard, readable Hilt way of getting an entry point from the application, with unchanged behaviour.

In UserChatAllHistoryActivity, `component` is a lazy value that calls `nq0.b_2.b` with `ChannelDeskApplication.createImageLoader()` and `AppComponent::class.java`. From the name and the arguments, that helper fetches an entry point from the application context, but it says nothing about what it does. Hilt's `EntryPointAccessors.fromApplication(context, Class)` takes the same two arguments, so I can swap it in one-for-one and add the `dagger.hilt.android.EntryPointAccessors` import. I keep the lazy wrapper and the arguments as they are, so the lookup still happens on first use.

The same call appears in several presenters, including NorbeRexPresenter, EditAccountPresenter, ThreadDetailPresenter, ParticipantsPresenter and AssignPresenter. I should convert them together so the helper is not left in mixed use. Some of those files also use unclear Rx helpers such as `s01.c` and `n_2.c`, which map onto `rxSingle`, `rxMaybe`, `Maybe.zip`, `Flowable.combineLatest`, `map` and `toFlowable`.

One thing to check: passing `createImageLoader()` as the context argument looks odd. `fromApplication` needs a Context from which it can reach the application, so that call should probably be confirmed. A test should check that the activity resolves `AppComponent` and that the presenter flows still emit as before.